The PlaUtils helper class, and some code around it, is full of misspelled identifiers: a local flag called isAoiRequest that checks for "AIO" URLs, a retrievalBeam parameter that holds a RetrievalBean, extenxionId and extenxionArray, hpSchme, and two public methods named convertIngArrayToJSONArray and encrytpAndEncodeData. The typos make the code harder to search and read, and the public names leak into callers and tests. I want these spelled correctly, and the public methods renamed so callers use the proper names. The behaviour should stay exactly the same.

Right now the code works, but several names in PlaUtils are misspelled. In getOrigin, a Boolean named isAoiRequest holds whether the lowercased request URL contains "/aio/", and the method returns "AIO" or "UI" from it. The name swaps letters against the very constant it tests. dumpRetrievalBean takes a RetrievalBean under the name retrievalBeam and reads its request id, user name, compression and element set. In the JSON-to-map-item conversion loop, the extension index and column array are held in extenxionId and extenxionArray. getNumberOfPixelsInRoi takes a Scheme named hpSchme and passes it to the HealpixBase constructor. None of these change behaviour, so renaming them is purely local and mechanical.

Two of the names are public static methods, and they need more care. convertIngArrayToJSONArray takes a List<Integer>, and "Ing" is presumably a garbled "Integer", so convertIntegerArrayToJSONArray describes it properly. encrytpAndEncodeData becomes encryptAndEncodeData. I'm renaming these outright rather than adding correctly spelled aliases and deprecating the old ones. These are internal utilities, and keeping both names would leave the typo searchable forever. The cost is that every call site has to move in the same change. The credentials handler test calls encrytpAndEncodeData twice, once when logging in and once for the wrong-password case, so both calls get updated. I still need to search the project for any other caller of these two methods, including the front end and any JSP or reflective use, and fix them too. The convertIngArrayToJSONArray rename has the same need, and its callers still need a look.

While I'm at it, the same typo family shows up nearby, and it makes sense to sweep it in one pass. PlaBackEndUtils uses retrievalBeam as a parameter name and in its Javadoc. PlaDataRequest has a private filterRetrievalBeam, a local tunnedRetrievalBean, and a header comment that mentions the method by name, so the comment must follow the rename. JsonView and VoTableView use formatedValue. PlaaviMmHandler logs "Into PlaaviProxyHandler.doPost()" from its own doPost, so that message gets its real class name. That log string is the only change anyone can see at runtime, and only in debug output.

I'll be careful about edge cases that would change meaning. Inside the filter logic the word "BEAM" is a real product type (REP_BEAM_ALL, BEAM), so I'm not doing a blind search-and-replace on "Beam". Only the retrievalBeam and filterRetrievalBeam identifiers change. The string literals "AIO", "UI", "MAP_EXT_IDX" and "MAP_EXT_COL" stay exactly as they are.

For testing, compiling is the main check, because a missed caller of a renamed public method fails the build. The existing credentials test should still pass: logging in with the encrypted "alicepw" gives 200, the wrong password gives 401, and the malformed requests give 400. A small test that getOrigin returns "AIO" for a URL containing "/aio/" and "UI" otherwise would confirm the rename left that logic intact.